The coroutine holders for the auth flow still type their launcher and navigator as the project's own placeholder types, `activity.ResultLauncher` and `navigation.NavHandle`. Callers pass real AndroidX objects, so these holders should accept an Intent result launcher and a navigation controller directly. This keeps them in step with the lambda dispatch that hands them on.

In this file, `LauncherCoroutine` takes a `launcher` of type `ResultLauncher` and `NavigationCoroutine` takes a `navigator` of type `NavHandle`. Both come from local wrapper packages. `SwitchLambda` hands these coroutines on in its modes 6 to 10, and it is moving to AndroidX and kotlinx types: `ActivityResultLauncher`, `NavController`, `CoroutineScope`, and `Canvas`. If the constructors keep the wrapper types, the casts and arguments on that side will not line up. So I retype `launcher` as `ActivityResultLauncher<Intent>` and `navigator` as `NavController`, and I swap the imports to match.

I choose `Intent` as the input type because the lambda file already imports `android.content.Intent` and `Context`. That matches the usual auth-intent launch, but I still need to check it against the actual call sites. `ResultCoroutine` and `EventCoroutine` keep their current fields, and `MutableValue` stays as it is. Anything that builds these two classes, or reads `launcher` and `navigator` from them, probably has to change too. A compile-level test that constructs both classes with real AndroidX instances and goes through the mode-6-to-10 branches would pin down the change.